CheckInOutActivity gets its ScoreViewModel through `i_2(...).t(...)`, an unclear class imported from the `android.support.v4.media.session` package. That is not a dependable way to obtain view models. The activity should get its view model from the standard lifecycle API, in the same way as the other screens.

Right now `createViewModel()` in CheckInOutActivity builds an `i_2` from the activity and `viewModelFactory`, then calls `t(ScoreViewModel::class.java)` on it. The class name is unclear and it sits under `android.support.v4.media.session`, which has nothing to do with view models. The code works only if that class happens to act like a view model provider, so it is fragile and hard to read. The fix is to import `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this, viewModelFactory).get(ScoreViewModel::class.java)`. That keeps the same owner (the activity) and the same factory, so scoping and ScoreViewModel creation should not change.

I could add a wrapper in BaseActivity instead. I'm avoiding that because the same one-line swap also has to go into the other activities and fragments that still use `i_2`. For the fragments, activity-scoped lookups such as AccessViewModel via `requireActivity()` must stay activity-scoped. A test should check that `createViewModel()` returns a ScoreViewModel built by the injected factory.